Several names in the main screen and related network code are misleading. The class that answers "is the network available?" and supplies the device IP is called an IP address provider, so callers that only want a connectivity check read oddly. Some local names are also unclear or misspelled: a flag that means "saved tab not found" is called indx, a category id parameter is spelled categoriid, a layout id is called redId, and the cloud-template result is called isTwo. Please give these clearer names so the code reads correctly. Nothing the app does should change.

The class used for connectivity checks is named IpAddressProvider, yet its main job for most callers is isNetworkAvailable or isNetworkConnected. getIp is only one of its methods. In MainActivity the customer-service dialog calls IpAddressProvider.isNetworkAvailable before it builds the sdk_token map, and that reads as if it were fetching an address. I'll rename the class to NetworkUtil. That name covers both the connectivity checks and getIp. Its warning tag inside the IP lookup becomes "NetworkUtil" too, so log lines match the class name. That tag is the only change anyone could observe.

Inside MainActivity several local names hide what they mean. In the tab-restore logic a boolean named indx is set when the loop reaches the last index of barList without finding a matching type, and the code then falls back to the first bar's type. So it is really a "not found" flag, and I'll call it notFound. The loop's exact behavior stays as it is. A match at the last position still breaks before the flag is set, so it is correctly treated as found. The tag == 1 branch is untouched. In loadAdBanner the parameter categoriid becomes categoryId. The request key stays the literal "categoryid", because that is what the server expects, and renaming a Java parameter must not leak into the wire format. In selectBarItem, redId is the layout's view id, as the javadoc already says "布局", so it becomes layoutId. Both the doc tag and the findViewById call use the new name. In isCloudTemplate the result variable isTwo becomes isCloud, to match the method name. The switch and its cases stay the same.

I could leave the old class name and add a NetworkUtil alias, but two names for the same helper would only add confusion. Updating every import is cleaner. Other callers need the same update: BannerItemFragment, MyClassFragment (including its getIp call for the "ip" request field) and LiveHomeActivity. Probably more do too, so I'll search the whole project for IpAddressProvider and fix every reference, or the build breaks. While I'm in those files, I'll fix the names that read backwards. MyClassFragment's setNetworkLayoutVisible(true) actually hides the layout, so setNetworkAvailable(available) says what the boolean means. BannerItemFragment's newInstance parameter becomes source. Its bundle key stays "isMainAct", because the reading side probably still uses that key.

Edge cases are mostly about not changing strings by accident. The bundle key, the "categoryid" and "ip" request keys, and the "default_exam" preference key must keep their exact values. Only the Java identifiers around them change. Overridden callback parameters, such as the request-code names in InvoiceApplyActivity, can be renamed freely because Java matches overrides by type, not by name.

To test this, the project must compile with no remaining reference to the old class. NetworkUtil.isNetworkAvailable should return the same result as before for connected and disconnected states. For the tab fallback, a saved tag that matches no bar should select the first bar's type, and a saved tag that matches the last bar should keep it. The ad request should still send categoryid with the given value.